The HttpConnection field in InvoiceActivity is misspelled as httpConnention, and AboutActivity has the same typo. The misspelling makes the code harder to read and search, and it spreads to new code. Both activities should use the correct spelling, with behaviour left unchanged.

InvoiceActivity holds a private HttpConnection field named httpConnention. It uses the field in two places: the query button's post to the invoice search servlet, and the later update-check post, which passes a null params map and its own listener. The name is a plain typo. Because the field is private, renaming it to httpConnection only affects references inside this class. I need to update the declaration and both post calls together, or the class will not compile.

AboutActivity has the identical typo on its own private field and in its update-check post, so I fix it there too for consistency. In that same class I also rename jsonObject1 to jsonObject, since it is the only object read from the array. No URLs, parameters, listeners or progress messages change. There is no new behaviour to test, so a successful build is the main check. A quick search for any leftover httpConnention is worthwhile.